The sales order list crashes when an order has no goods entries. Each row builds itself from the first entry of the order's goods list. If that list is empty or missing, opening the list throws and takes the screen down. Such orders should still show as rows, with their number, creation time and remark. The product name, price and quantity should be left blank, and the product picture should be hidden. Orders that do have goods should look exactly as they do now.

Right now bindView in SaleOrderAdapter2 calls item.getSalesLeadsOrderGoods().get(0) with no checks. A null list gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The code then reads the goods name, price, quantity and image address from that bean. So one order without goods in the data is enough to crash the row bind. The row's other fields (the "订单" number from position + 1, getCreated, and the remark with its "暂无备注" fallback) never touch the goods bean.

I plan to read the list into a local and treat null or empty as "no bean". Each goods-dependent setText then falls back to an empty string. That includes the "¥" prefix and the "x" prefix, so a row with no goods shows no stray symbols. The image branch needs orderGoodsBean != null added to its blank-address check. That way a missing bean falls into the existing else branch, which probably hides the picture the same way a blank address does.

One alternative is to filter goodless orders out of the adapter's data. I'd rather not, because the order still exists and its time and remark are still useful. Substituting an empty placeholder bean is another option, but it would print "¥null" or similar. The explicit null checks are clearer about what appears on screen.

Resetting every goods field to "" matters because rows are recycled. Otherwise a reused holder would keep the previous order's product text. Nothing else in the adapter needs to change.

Tests should bind items with a null goods list, an empty list, and a normal list. They should assert that nothing throws, that the three goods text views are empty, and that the image is not shown. They should also check that the order number, time and remark still render.